Code across the app still calls the resource helper `ResourceUtils2` from the common library to look up colors and strings. All of these callers should use the common library's `ResourceUtils` helper instead, so the app relies on one consistent resource helper. The looked-up values should not change.

In ManagerAdapter, `getPlanShortName` wraps `manager.planShortName` with `SpanUtils.highlight`, using the color that `ResourceUtils2.getColor(AppInitHelper.getAppContext(), R.color.text_blue)` returns. Other callers use the same helper: ProjectAdapter, DialogUtils, the web fragments, ColorUtil and the chart views. Some of them call the context-free overloads, `getColor(int)` and `getString(int)`. The goal is for all of them to go through `ResourceUtils` instead.

I'll keep the calls the same and only change the class name, in the import and at each call site. I won't pull the color in some other way here. I still need to check that `ResourceUtils` has every overload in use: with a context and without, for both color and string. I also need to check that its context-free versions use the same app context. Then I'll search the project for any `ResourceUtils2` callers left over, beyond the files in this batch. A test should check that the highlighted plan short name still has the `text_blue` color.